Downloaded files are passed around under a project-specific DownloadedFile type, even though they are plain file-system paths. Open-file callbacks, continuation state, the view-model config and the disk-cache setup should all use okio's standard Path type. That would give one consistent path representation that works directly with okio-based APIs such as the coil3 disk cache.

ContextCallback casts p0 to DownloadedFile in both switch branches. It null-checks the file and MIME type with getClass, and in case 0 passes the file to FileOpener.open. The same wrapper type appears in continuation fields, the ViewModelHolder constructor, the ArgsFunction constructor, and the coil3 disk-cache directory. That directory comes from IoDispatchers.root.resolve, which already behaves like a path. Keeping a separate wrapper means callers keep converting between it and okio, so I'm switching the type to okio.Path everywhere rather than adding adapters at the edges.

In this file only the casts and the import change. The null checks stay in place and still throw before anything is opened. FileOpener.open probably needs to accept a Path now, and so do PathUtils.toPath, DownloadedFiles.parse, SessionTracker.track and DownloadResult.file, which all still need a look. A test should confirm that opening a file via the callback still works with a Path, and that a null file or MIME type still throws before FileOpener.open is called.